The generated members-injector classes across the app expose static field setters such as injectNetworkClient or injectRouter, but nothing on those setters records which field of which class each one writes. Tooling that inspects compiled output cannot map a setter back to its injected field. Each static field-injection setter should carry the fully qualified name of the field it assigns, consistently in every module.

In EditorWebView_MembersInjector the four static setters (injectNetworkClient, injectScriptLoader, injectIntentSupportChecker, injectMobileV7EnvironmentFeatureFlag) each just assign instance.<field> = value. The link from setter to field lives only in the method name and body, and no metadata survives that a processor or later tooling could read. The same holds for the other injectors: MobileWebView, TaxesFragment, the several BaseActivity and BaseFragment classes, BusActivity, MvvmFragment, AssetUploadDialogFragment and MarketingDialogFragment. Guessing the field from the method name breaks down for names that differ only in case or prefix, and it cannot tell which class declares the field when injectors chain, as TaxesFragment's does with MvvmFragment_MembersInjector.

So I'll use dagger.internal.InjectedFieldSignature, whose value is a string holding the declaring class's fully qualified name, a dot, and the field name. For EditorWebView that means four annotations, each naming com.lorroza.android.squarespaceapp.ui.views.webview.EditorWebView plus its field. The method bodies and the injectMembers path stay as they are. Each file also needs the new import. The string has to name the class that declares the field, not the injector, and it has to match the real field name exactly, since nothing checks it at compile time. Further injectors beyond these probably need the same treatment. A test should read the annotation on every static inject method and confirm that the class and field it names exist and that the field type matches the setter's parameter type.